When the server does not send a content length, for example with a chunked response, the download task cannot size its progress dialog and gives up. Today that failure probably escapes the task's error handling, so the listener is never told the download failed. A download without a known size should end with the listener's error callback, like any other failed download. The task should also stop leaking resources. The output file and the connection should be released on every path, and an I/O exception without a message must not cause a second failure.

In doInBackground the task reads getContentLength. If it is zero or less, it throws a RuntimeException with the message "无法获知文件大小". The only handler is catch(IOException), so this exception leaves the method without errorMsg being set. I have not checked how CustomAsyncTask deals with an exception thrown from the background. Either way, this path probably never reaches the listener's error callback. A chunked reply from the server, where the length comes back as -1, is enough to trigger it.

The simplest fix is to throw an IOException there. That sends it through the existing handler, which sets errorMsg and logs, and the listener gets the normal error result. Its message does not contain "connect failed", so it is reported as "下载文件发生未知异常！" plus mURL. I prefer this to widening the catch to RuntimeException, which would also swallow real programming errors. It is also tidier than setting errorMsg and returning early from inside the try block.

That handler has its own flaw. It calls e.getMessage().contains(...), and an IOException with a null message turns into a NullPointerException. Wrapping the message in String.valueOf keeps the text check and treats a null message as unknown. The FileOutputStream is also only closed if the copy loop finishes. A failed read or write leaves it open, so I am moving it into try-with-resources. The flush stays inside that block, and the cancellation check before each read is unchanged. In the finally block, httpConn.disconnect() runs only when is is non-null and is.close() did not throw. It should run whenever httpConn exists, as a separate step outside the close's try/catch. The copy loop in HttpUtil has the same unclosed-stream pattern, so it should get the same try-with-resources treatment.

For the test, I will start a local server that replies 200 with a response length of 0. That makes it chunked, so getContentLength returns -1. I will run a DownloadTask against it with the same listener as the other cases and assert that the next event is "error". I will also check that the earlier success and cancel events keep their order and count. This covers the failure that previously escaped. Testing the null-message and close-failure paths would need injected failures, so I will rely on reading the code for those.